The app can show the cart, but it cannot take the customer through checkout against the backend, which holds the cart. It needs to load the checkout options: delivery addresses, delivery dates, cash and credit payment, and the minimum order amount. It also needs the order summary as the backend computes it, a check that the order can still be placed, and the placing of the order itself. Without these, customers cannot order. Orders below the minimum must be refused with a message that states the minimum.

The Retrofit service interface today covers auth, cart, menus, tracking and frequently asked questions. Every call takes the bearer token as an Authorization header, and none of them touches checkout. The backend exposes checkout options, a summary, an availability check and order creation. A new repository will talk to these and implement the existing OrderRepository and AvailabilityRepository contracts. So I add four suspend functions in the same style as the rest: GET checkout/options returning CheckoutOptionsEntity, GET checkout/summary returning OrderSummaryResponse, POST checkout/availability taking an AvailabilityRequest body, and POST orders taking an OrderRequest and returning the placed order's OrderSummaryResponse.

The availability call returns no body. The backend signals problems through errors: SKN0029 when the cart changed and ALI0008 when credit does not cover the order. I document those on the method so the error mapping upstream knows what to expect. I thought about having createOrder return Unit, since the OrderRepository contract does. But the backend answers with the placed order's summary, and the screen after ordering needs it. So the service returns it and the repository keeps it. OrderRequest is used without an import here, so it probably lives in the same package as the interface. I need to check that.

Beyond the interface, I need the entity classes, the checkout repository with its toDomain mapping, a session repository that reads ids from the profile, and Koin wiring. A test against the stub server should pin down two things. First, a cart below the minimum shows the minimum in a dialog. Second, placing a cash order stores it and empties the cart.